The enabled toggle on the light settings home screen keeps its own remembered copy of the enabled flag, seeded once from `config.enabled`, and writes to it on every toggle alongside the real config update. That copy can drift from the stored configuration. The toggle should simply reflect and update the configuration held by the repository, with no separate state to keep in sync.

Right now the "home" branch of `LightApp` remembers an `ObservedState` initialised from `config.enabled` and passes it through `MainScreenContent` into `LightEnabledSection`. There the toggle callback both sets that state and calls `appActions.updateConfig(... withEnabled(checked))`. Because `remember` captures the initial value only once, the local copy is a second source of truth. It can disagree with the repository if the config changes elsewhere. The repository update already carries the new value, so the extra state is redundant.

I'll stop remembering `lightEnabled` in `LightApp` and pass `null` in its slot to `MainScreenContent`. In `LightEnabledSection` I'll drop the field and the `setValue` call, so the toggle only goes through `updateConfig`. I'm keeping the constructor parameter for now so the constructor signatures stay unchanged. A fuller cleanup would remove the parameter everywhere. I still need to check that nothing in `MainScreenContent` or elsewhere dereferences the `null` it now receives. A test should confirm that toggling updates the repository config and that the switch's displayed state follows `config.enabled` after recomposition.